The OTP input screen no longer builds against the reorganised shared code. The base activity now takes a binding type parameter. Several helpers have moved to new packages, and the drawable helper is being dropped in favour of the AndroidX one. Screen-name constants are now grouped per screen. The auth notes model has renamed its footer-note fields, and the hint view in the switch-channel layout has a new id. The screen should compile and behave exactly as before. Tests also need to inspect whether SMS listening is active and to reach the exit-confirmation dialog.

`InputOtpActivity` still extends a plain `BaseActivity()`, and its `createIntent` companion still takes a `BaseActivity` as context. The base class now has a binding type parameter, and `LoginActivity` already moves to `BaseActivity<ViewBinding>()`. So this activity fails to compile until it follows suit. Several imports also point at old locations: `common.AppUtils`, `compat.ContextCompatHelper`, `tracking.AnalyticsScreens.ScreenTrackingEvents` and `viewmodel.ViewModelFactory`. Their replacements are `app.prefs.AppUtils`, AndroidX `ContextCompat`, `tracking.ScreenTrackingEvents` and `app.di11.ViewModelFactory`.

The fix is mostly mechanical, and I want it to stay that way. I'll declare the activity as `BaseActivity<ViewBinding>`, matching `LoginActivity`. `createIntent` will take `BaseActivity<*>`, so any activity can launch this screen whatever binding it uses. Pinning that parameter to `ViewBinding` would only add friction for callers. I considered keeping a local wrapper around the old drawable helper. Calling `ContextCompat.getDrawable` directly is simpler, and the other widget files are moving to AndroidX too. `ContextCompat.getDrawable` returns a nullable drawable, though. I still need to check that `BelvotraAlertDialog.setImage` and `otpView.setItemBackground` accept a nullable value.

The screen-name constant changes shape. The new `ScreenTrackingEvents` object nests names per screen, so `onStart` should report `ScreenTrackingEvents.Otp.SCREEN`, whose value is "OTP Verification". I can't confirm that this matches the string the old `INPUT_OTP` constant carried. If the value differs, dashboards keyed on the old name would split, so that needs a look before this lands.

The footer-note block reads `viewModel.notesModel`, and the model's fields are now `inputOtpFooterNotesWhatsapp` and `inputOtpFooterNotesSms`. The fallback logic stays the same. A null or blank note from the server still falls back to the bundled `loginregister_default_input_otp_footer_notes_*` strings for that channel. The view model now exposes `notesModel`, `otpChannel` and `remainingAttempts` publicly, so the activity's reads resolve. In `updateHintText`, the binding field is `otpHint`, not `hintText`. The cast to `OtpSwitchChannelBinding` and the `AppUtils.fromHtml` call otherwise stay as they are. The hint label comes from `OtpChannel.label`, which the new enum defines as "WhatsApp" and "SMS".

For testability, I'll widen `smsListening` and `exitConfirmationDialog` from private to internal. A test in the same module can then check that the SMS retriever flag flips around `onStart` and `onStop`. It can also check that back-press shows the confirmation dialog, all without reflection. Internal keeps both hidden from other modules, which is enough. `resendEnabled` is not needed by tests, so it stays private. The odd `com.google.firebase.firestore.remote.o_2` import is unclear to me. I'll leave it alone rather than guess at it.

Tests should pin down a few things. The footer note uses the server text when it is non-blank and the bundled default when it is null or blank, for both channels. The hint text renders the phone number and channel label into the `otpHint` view. `onStart` reports the `Otp.SCREEN` name. The exit dialog is built with the expected title and subtitle strings. `createIntent` should also be exercised from an activity with a concrete binding type, to confirm the wildcard signature works for callers.